The address-entry step of the location editor no longer builds against the classes it depends on. The fragment's router override, the presenter's constructor arguments, the predictions adapter, the country field, the state-code lookups and the location-module dependency accessor all use names or types that do not match their current signatures.

The fragment needs to compile again and behave exactly as before. It should still route an entered address to the time zone step and a skipped one to the icon step. It should still keep the state spinner and the saved address in sync with plain state-code strings.

Today the fragment overrides `router` as a property whose getter creates a fresh EnterAddressRouter from `navArgs.editData` and `navArgs.flowType` on every read. The editor base class probably declares this as a method rather than a property, so the property override has nothing to override. The same mismatch runs through the rest of the fragment. It builds EnterAddressPresenter with `initialData`, `postalCodeTypeInteractor` and `checkUserFromE911WhiteListCountriesInteractor`, plus one unnamed argument for the states-mode interactor. It calls `InternalUserLocationModule.getDependencies()`, passes `country` to GetLocalizedAddressMetadataInteractor, calls `addressPredictionsAdapter.setData`, and assigns `country.text` directly. Each of these appears to target a signature that has since changed.

My plan is to match the real APIs one by one and leave behaviour alone. The router becomes an overridden `getRouter()` function that still builds a new router from the current nav args on every call. The warning-dialog listener then calls `getRouter().next(createAddress())`, so confirmation still sends the freshly read address straight to the router and skips `presenter.onNextClick`. I could cache the router, but that would change when the nav args are read, so I keep building it per call.

For the presenter, I name every argument by its current parameter: `editData`, `getPostalCodeTypeInteractor`, `isUSUserInteractor` and `getStatesModeInteractor`. The metadata interactor takes `countryCode`. The module's dependencies are read as a property, and the whitelist-check provider probably returns a nullable value while the presenter wants a non-null one. I wrap it in `requireNotNull` so a missing dependency fails at creation instead of later, rather than loosening the presenter's parameter type. The predictions adapter exposes `data` as a property. The country field is probably an EditText whose `text` is an Editable, so I use `setText` with the country name.

The subtle part is `State.code`. It is now a wrapper with its own `code` string, not a String. Comparing it with a `String?` in `findStateIndex`, or returning it as the address's state, would be wrong or would not compile, so both places go one level deeper to `code?.code`. A null state or a missing selection still gives the same results as before: no match in the lookup and `""` in the address. AddressCreationFragment reads `State` the same way for its territory spinner and needs the same unwrapping, along with its own adapter, toolbar, snackbar and injection call-site updates. Other fragments that call `showSnackbar` or set toolbar titles probably need a look for the same kind of drift.

Tests should pin down a few things. `findStateIndex` must return the position of the state whose inner code string equals the saved state, and the fallback when none matches. The address built from the spinner must carry the inner code string, and `""` when nothing is selected. Confirming the warning dialog must navigate to the time zone step for a non-null address. The router must send a null address to the icon step, carrying `editData` with the address copied in and the same flow type.